When the folder the app saves pictures into can't be used (for example, a plain file sits where that folder should be), choosing to take a profile photo still opens the camera. It points the camera at a picture file that was never created, so the shot has nowhere to go. The same missing file also reaches image compression. When no picture file can be made, the camera should not open and compression should fail cleanly.

Today `StorageDirectory.getNewImageUrl` catches an `IOException` while preparing the new picture file and prints the stack trace. It then falls through and returns `Uri.fromFile(file)` anyway. Callers can't tell that the file was never made. The profile screen probably hands that Uri to the camera intent. `CompressionPic` turns it into a target path for its output stream, which would then fail later and less clearly.

My fix is to return null from the catch block so "no file" becomes an explicit result. I could instead throw the exception on to callers, but the method already swallows it, and null is the smaller change for the callers I know of. Every caller then has to check for null. In `CompressionPic`'s loop, a null target marks the batch unsuccessful and stops it, rather than calling `toString()` on null. The code in `MineInfoActivity` that starts the camera still needs a look. It should skip starting the camera when the Uri is null, and any other callers of `getNewImageUrl` need the same check.

The test should reproduce the real failure, not fake it. It sets external storage to mounted and writes an empty file at `norrotra/jihequan/image` under the external storage directory, so the picture folder can't exist. It opens the profile before that, then taps the avatar and picks the first dialog item. It asserts that no activity was started. That pins the rule that a missing picture file means no camera.